The brand detail screen no longer compiles against the current base view-model and router APIs. The old helpers it calls for loading data with a dialog, and for opening jump paths and videos, are gone. It needs to load the brand detail with a loading indicator again, and to open links and videos as before.

BrandDetailVM.httpGetData currently calls executeDialogRequest with showDialog = true on the call it gets from model.getDataCall(brandId). openJumpPath and openDetailVideo pass a path or URL to Router.open. The surrounding code has moved onto a different API surface. BrandDetailModel now returns a plain retrofit2 Call<ResponseBody<HomeItemBean>> from HomeApi.getBrandDetail. HomeTabVM uses executeLoadingList on CommonListViewModel. So I'm switching the detail VM to the matching single-result helper, execute<HomeItemBean>(..., showLoading = true), and to Router.openUrl. I'm not wrapping the old names, because the other view models already call the new ones directly.

Behaviour should not change. A null result still leaves detail untouched. openDetailVideo still returns early when detailVideo is null or blank. Both open calls still fall back to an empty string. I should confirm that Router.openUrl handles an empty jumpPath the way Router.open did. A test should check that a successful response sets detail, that a failure leaves it unset, and that a blank video URL never reaches the router.